The filter screen still builds its filter-options request with the request class from the `unnamed` package. That class is out of step with the shared jwcommon request types that the rest of the networking uses. The screen should use the common job request type so that its options request matches what other screens send.

Right now `loadFilterOptions` builds an `unnamed.JobNetRequest` and sets its `type` to "9". It uses that as a `JWBaseNetRequest` and passes its `requestBody` to `JobsApi.getApi().getPositionFormResource`. The rest of the call doesn't need to change: the Rx scheduling and the `HttpCallback<JobtChoseResponse>` handling stay as they are. The thing to fix is where the request object comes from. The jwcommon bean package has `JWJobNetRequest` in `com.ellavik.jwcommon.bean.netbean`. Switching to it keeps this screen on the shared request type, and once nothing here uses the `unnamed` class its import can go.

`JWJobNetRequest` probably exposes its type through a Java-style setter and not a Kotlin property, so I'll call `setType("9")` explicitly. The declared type stays `JWBaseNetRequest`, which assumes `JWJobNetRequest` extends it, and I should confirm that. I also want to check that its `requestBody` serializes the type field under the same key the old class used. Otherwise the server may not return the filter options. Other screens that still import `unnamed.JobNetRequest` probably need the same switch. A test should check that the request body sent for filter options carries type "9".